The stories list adapter is hard to read and maintain. Its coroutine scope is built on a job helper whose name says nothing about what it does. The press handling hands off to a reset runnable and a binding helper that both hide their intent. The nullable field passed into each story widget is called `widgetId`, but it seems to carry a size rather than an id. The story model and measurement callback types have moved or changed in the rest of the SDK. The adapter should compile against them and express its behaviour plainly, while tap, press animation and reset timing stay the same.

Today the adapter builds its `scope` from `Dispatchers.Default` plus `j0_2()`. It is unclear what that is, but the scope is used for independent press coroutines, so it is probably meant as a supervisor job. On a press, the adapter launches into that scope and switches to `Dispatchers.Main` to call `bindPressAction(adapter, story, holder, view)`. Per the comment, it then waits 800 ms before clearing `isAnimating`. Separately, a main-looper `Handler` posts `ResetRunnable(view, 1)` after the same 800 ms. Both the job and the runnable hide behaviour that should sit on the page.

I'll use `SupervisorJob()` directly, so a failure in one press coroutine doesn't cancel the scope for later presses. The reset runnable becomes an inline lambda that calls `resetColorFilter()` on the view as a `StoryItem`. That cast assumes every pressed view is a `StoryItem`. I still need to confirm the press path only attaches to views that pass the `widget is StoryItem` check in binding. Otherwise the delayed cast would throw on the main thread.

For the tap action I'll pass `holder.bindingAdapterPosition` instead of the holder itself. The receiver then gets the position at the moment the main-thread block runs. The edge case is `RecyclerView.NO_POSITION` when the item is being removed, and the receiving tap action has to tolerate or ignore it.

The field passed into widget construction is probably a height, not an id, so I'll rename it to `itemHeight`. Its setters elsewhere need the same rename.

Beyond this file, `StoryItem2` now comes from `app.story` and `MeasurementCallback` is no longer generic. So the constructor's `sourceStore` type changes, and every caller that builds this adapter needs checking.

A test should pin down three things:
- Tapping an item delivers the correct adapter position on the main thread.
- `isAnimating` is cleared and the colour filter reset both happen after the shared 800 ms delay.
- A thrown exception in one press coroutine leaves the scope usable for the next press.